Cancelling an auto-tracked line on the map screen leaves the points already recorded for that sub-line in the database. Cancelling should discard everything stored for the line. Otherwise stray geo points from an abandoned trace stay behind.

In the cancel path for MAP_MODE_AUTO_TRACKING_FEATURE_ADD, the code calls stopLineLogning(true) first. Only afterwards does it read SUB_LOGNING_GROUP_ID from m_Pref and pass that to DataAccess.deleteByGroupId. Stopping the sub-line removes that preference, so the later read falls back to the empty string. The delete then targets group "" instead of the traced line, and the recorded points survive. The fix is to read the group id into a local before stopping the logging, then delete by that captured value.

I could move the delete ahead of stopLineLogning instead. But the logging might still write a point between the delete and the stop, so capturing the id first and deleting after the stop seems better. The token is still read at delete time, which looks fine. The tests should exercise the real flow: start a traced line, feed fixes until points land under SUB_LOGNING_GROUP_ID, cancel, and assert that the group is empty. The driver's fix timing and a single running service instance probably matter for this.